In the PairingCoroutine file, the androidx.work imports are renamed. WorkConstraintsTracker is imported as ConstraintsTracker, and ListenableWorker is imported as Worker. A reader who sees `Worker` in a cast or a constructor signature will probably take it for androidx.work.Worker, which is a different class. The short tracker name also hides where the type comes from. Sibling files, such as the constraint-tracking helper and the paging code, are dropping the same kind of aliases. I want this file to use the real library type names throughout, with no change in behavior.

Right now PairingCoroutine pulls in `androidx.work.impl.constraints.WorkConstraintsTracker as ConstraintsTracker` and `androidx.work.ListenableWorker as Worker`. Those aliases then appear in several places. One is the cast of spill3, spill4 and spill5 in `create` for stateKind 0. Another is the `val worker = spill3 as ...` cast at the top of the kind-0 body in the resume method. A third is the `first as ...` cast passed to `l0_2` inside `Builders.launch`. The last is the stateKind-0 constructor's parameter types. The aliases add no meaning. The `Worker` one is misleading, because androidx.work has its own `Worker` class, a subclass of ListenableWorker. Someone could read the constructor as accepting only that narrower type when it really takes any ListenableWorker. The same cleanup is happening in the constraint file, where `awaitStopReason` now takes a `WorkConstraintsTracker`, so the types should read the same across the two places.

I'll change the two imports to plain imports and replace each use of the aliases with the real class names. I'm leaving `ListenableWorker.Result as WorkResult` alone. It is a nested class, so the alias only shortens it and doesn't shadow anything confusingly. Before relying on the plain names, I need to check that nothing else in this file already imports a different `Worker` or a name that would clash with `ListenableWorker` or `WorkConstraintsTracker`. Once the aliases are gone, any leftover reference to `Worker` or `ConstraintsTracker` would fail to compile or resolve to something else. I'll search the whole file for them, not only the spots I already know about.

Aliases only exist at compile time, so the casts, the constructor's JVM signature and the launch call stay identical. No runtime behavior should change. A test therefore doesn't need new assertions. Existing coverage that builds a PairingCoroutine through the kind-0 constructor and drives `create` and resume should keep passing unchanged, and a clean build is the main check.